When the authentication screen is removed from the window while a login request is still running, the background work keeps going. It then tries to show or dismiss the progress dialog and post toasts for a view that is no longer on screen. The in-flight authentication should stop when the layout goes away, so it cannot touch a dead UI or leak the context.

Right now the login flow builds a progress dialog and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine shows the dialog, does the header building and the network call off the main thread, and comes back to Main for the dialog and toast calls. The scope is created on the spot and nothing keeps a handle to it. So when the AuthenticationLayout is detached, because the user navigates away or the host tears down, the coroutine still runs to completion. It then touches a dialog and a Context that belong to a view that is gone, and the layout stays reachable until the request finishes.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDetachedFromWindow, then clear the field before calling super. I could give the view its own scope with a SupervisorJob. But there is only one launch site, so holding the one Job is enough and leaves the rest of the flow alone. Cancellation only takes effect at suspension points. The withContext switches are probably where it lands, and the Main-side dialog and toast code after them won't run.

Whether the progress dialog still gets dismissed after cancel needs a look. The coroutine may need a finally block, or the dismissal may need to happen on detach. If the user starts authentication twice, the field only keeps the latest Job.

A test should start authentication with a network call that suspends, detach the layout, and check two things. First, that the Job is cancelled. Second, that no toast or dialog callback runs afterwards.